AttestationDialog builds its map of certificate labels to statuses through `a0_2.f` from `i9`, a helper whose name says nothing about what it does. It should use the standard Kotlin map builder so readers can see what the map is and how it behaves.

Right now AttestationDialog pairs each label TextView (tvIdention, tvJiashi, tvPracticing, tvXingshi and the rest) with its boxed status field using `TuplesKt.to`. It then passes those pairs to `a0_2.f` and iterates the resulting Map to update each label. I can't tell from the name what `a0_2.f` guarantees about ordering or duplicates. I'm switching to `MapsKt.mapOf`, the stdlib entry point for a vararg of pairs. That is the same direction as the shop API code, which moves from `i9.ParamMaps` to `MapsKt.emptyMap` and from `k9.Continuation` to kotlin.coroutines. I prefer this to wrapping or renaming the local helper, because the stdlib call has documented semantics and needs no project code.

The call shape stays the same: the same pairs, a raw Map, and the same iteration below. The existing comment about boxing still holds. Since the label ids are distinct, the keys shouldn't collide. mapOf keeps insertion order, so labels are visited in the order they are listed. I still need to check whether anything else imports `i9.a0_2`. A test should confirm that each label shows its own status after the dialog opens.